Scanning logic in the bike message mapping still refers to the bike state as `ScannedBike`. Elsewhere the project now calls this state `BikeScanningState`, so this file refers to a type name that no longer matches and may stop compiling. Please update the scannability check and the conversion to a found bike so they use the current type. Neither one's behaviour should change.

In `BikeMessageFunction`, case 11 takes a `BluetoothAndBikeState` and returns true only when Bluetooth is on, `bikeState` is a `ScannedBike`, and `isScanningBlocked` is false. Case 12 unconditionally casts `bikeState` to `ScannedBike` and builds a `BikeFound` from `connectionData` and `isDiscoveryScanningSupported`. The type is now named `BikeScanningState`, so I switch the import, the `is` check, the cast, and the two comments that name the type. The logic stays the same. Case 12 still throws on any other state, and the comment still says it may only run after IS_BIKE_SCANNABLE. A type alias for the old name would also work, but it leaves two names for one concept. A straight rename keeps things readable.

I still need to check that `BikeScanningState` exposes `isScanningBlocked`, `connectionData` and `isDiscoveryScanningSupported` with the same meaning and types. Other users of the old name probably need the same update. Tests should pin down three cases: case 11 is false when Bluetooth is off, false when scanning is blocked, and true otherwise. Case 12 should produce a `BikeFound` with the matching fields.